The chat background picker no longer fits the rest of the app. It still calls helper and presenter methods under old, unclear names, and implements a view contract the presenter no longer targets, while the shared utility, cache and presenter classes have moved to readable names. It also treats "2" as the group code when it builds the cache key for the current background, so group conversations opened with "1" fall back to the user key. The picker should compile against the current APIs, keep its behaviour and highlight the right group background.

The picker runs in two modes. In global mode it reads ChatBackgroundStore directly. Otherwise resolveBackground builds a key from isGroup, the current uid and friendUid, and reads the cached URL from CacheTableCrud. If that entry is empty it falls back to the global background. onCreate builds a BackgroundListPresenter and calls init on it. onStart calls loadBackgroundList so the list and the highlighted item refresh after the user returns from another screen. When the list arrives, the current background is moved to the front. Clearing the global background posts a TextEvent with a true flag and shows a toast.

This class still uses names that no longer match the shared code. The emptiness check is ag.a, and that name is unclear at the call site. The toasts use ToastUtils.a and ToastUtils.b, the cache read uses CacheTableCrud.get, and the class implements BackgroundListContract.View. The neighbouring presenter and the account screen are moving to StringUtils.isEmpty, ToastUtils.showShort and CacheTableCrud.getCache, so this class has to follow or it won't build. On the presenter side, the contract this activity serves is BackgroundListContract.View2, and the entry points are loadBackground for first setup and requestBackground for the per-start reload. I'll switch the interface and both calls. The onStart comment about refreshing on every start still describes the behaviour.

The group code needs care. Today "2".equals(isGroup) selects "groupBackground-", but the code passed in for group conversations is "1". I'll change the comparison to "1" and update the javadoc on start and the worked example in resolveBackground to match, because start's javadoc tells callers to pass the same code used in the cache key. I won't add a second accepted value. Accepting both "1" and "2" would let callers keep passing either code, and the mismatch would stay hidden. The callers of start still need a look to confirm they pass "1" for groups. MessageListPresenter picks its keys from chatList.getUnreadCount() being 1 or 2, which is a different field. I won't change it from here, but it is worth checking that both sides build the same key for the same conversation.

Edge cases: isGroup may be null or any other value. "1".equals(isGroup) tolerates null and falls to the user key, as the comment says. An empty cached string still counts as missing and falls back to the global background, because StringUtils.isEmpty treats null and "" alike. That matches how the old check is used around the fallback. In onDataError the old selection is still restored before the message is toasted. Only the toast call changes.

The toast for the cleared background passes a string resource id to showShort. That relies on the resource-id overload, which is the same kind of call the old method took. The error toast passes a String. Both should give the same short toast as before.

A test should pin down a few things. With isGroup "1", uid 7 and friend 42, the lookup reads "groupBackground-7-42", and any other value, including null, reads "userBackground-7-42". An empty per-conversation entry resolves to the global background. Global mode ignores the cache. A test should also check that the first start loads once and that every onStart triggers a reload. Finally, a test should check that a failed selection puts the previous image URL back on the adapter.